The Dagger-style factory class GetAudiobooksDownloadedRowUseCase_Factory declares five provider fields and a get() method, but nothing fills those fields. No constructor or static create method takes the providers, so the generated component cannot obtain an instance wired with its dependencies, and get() would find its providers unset. The factory needs a way to be created from the five providers so the use case can be injected.

Right now the factory holds five fields: getSelectedProfileUseCaseProvider, downloadQueueRepositoryProvider, audiobookOfflineAccessStatusRepositoryProvider, offlineAudiobookRepositoryProvider and loggerProvider. Its get() asks each of them once per call, in constructor parameter order. Nothing assigns the fields, though, so any caller has no way to supply them. The component code that uses this factory probably calls a static create with the providers, which is the usual Dagger factory shape, and that entry point is missing. That call site still needs a look to confirm the parameter order it expects.

I'll add a private constructor that assigns all five fields, plus a public static create taking the same five providers in the same order and returning a new factory. I'm keeping the constructor private so that create is the only way in, matching how these factories are normally used. The parameter order has to match the order get() relies on, because the comment there ties the provider calls to constructor parameter order. Making the fields final would be tidier, but I'll leave the field declarations alone. A test should build the factory through create using stub providers and check that get() returns a use case. It should also confirm that each provider is called exactly once per get() call, in order.